Orders whose checkout never finished (status INCOMPLETE) currently show up in the order lists next to real orders, which clutters them and misleads the merchant. These orders should stay out of the lists by default, through one app-wide setting that Kotlin and Java code can both read.

AppConfig already holds app-wide settings such as devBuild and exposes them with @JvmStatic, so Java code can call them directly without going through INSTANCE. Nothing there yet says whether INCOMPLETE orders belong in the lists. I want one shared switch in AppConfig that starts out on. I am using an AtomicFlag instead of a plain Boolean constant because the order paging probably reads it from worker threads, and it can then be changed at runtime without anyone keeping their own copy. It is created already enabled with apply { enable() }. It sits behind a @JvmStatic function that returns the same instance every time, so the check lives in one place.

The switch only decides something once the order queries read it. The main, search, filter and not-paid-not-shipped pagers in DefaultOrdersModel, and the OrderService loads behind them, still need a look to confirm they use it. Callers can disable the flag, so I need to make sure nothing turns it off by accident. Tests should check three things: the flag is enabled on first access and the same instance comes back each time, INCOMPLETE orders are left out of every list while it is on, and they appear again once it is off.